When a normal document node is opened in the tender file editor after the file has just been saved, the editor still treats the node as having no document. It creates a fresh blank Word file instead of downloading the saved one. Opening a node should pick up the saved document, so edits are not apparently lost.

Right now, for a normal document node, the editor looks up the node's make detail with getMakeDetail(node.getGtnId()) to get gtfmdId. It then decides whether to create a new local Word file by checking node.getGtnUrl(). Two things are stale here. makeList is whatever was loaded earlier, and the node object's own URL is never refreshed. A saved document's address is probably only written to the make detail record on save ("保存后明细才有文档地址"), so the node's URL stays blank and we keep falling into the create-new branch.

My fix is to reload makeList from tenderFileMakeService.getFileDetailListByGsId(gsId) just before the lookup. Then I check the blank condition against getMakeDetail(...).getGtnUrl() instead of the node. Patching node URLs after save would be an alternative, but the detail record is what the download already uses. The pre-tender composite needs the same treatment, using getFileDetailListByGpsId and getGptnUrl. A test should save a node, reopen it, and confirm the download path is taken. It should also confirm that an unsaved node still gets a new blank document.